Offline data sync from the dashboard sends bad requests when more than one record is waiting. For stored form submissions, orders, task submissions and offline check-ins, each POST after the first also carries the fields of every record sent before it in the same sync run. The third order's request, for example, holds the pairs of orders one, two and three. The server then receives repeated or conflicting fields, such as several task_id values, and may save wrong data. Each uploaded record should carry only its own fields, whatever its position in the batch.

Each of these sync tasks loops over the stored records and sends one POST per record. The parameter list is built once, before the loop. In SyncAllOrderMethod, SyncAllTaskSync and the offline check-in task this is a local `listParams`. In the form submission sync it is the shared `namevaluepair` field. Every pass adds its own pairs to that list, and nothing removes the pairs from earlier passes. So the list keeps growing, and request n repeats the payload of requests 1 to n−1. The comments on the order, task and check-in loops already say so: the pairs build up across submissions.

The smallest correct fix is to empty the list at the top of each pass, before any pairs are added. I could instead move the `new ArrayList` inside the loop. That works for the local lists but not for `namevaluepair`, which is a field and may be read elsewhere. Calling `clear()` gives one pattern for all four loops and keeps the variable declarations where they are. The clear has to come first in the loop body, ahead of the per-record lookups, because pairs for the order items and question answers are added later in the same pass. I also need to check whether anything reads `namevaluepair` after the form loop ends. After this change it holds only the last form's pairs, not all of them. That is probably fine, but it needs a look.

The fragment that runs the task and location sync has the same accumulation in its `nameValuePairs` loops, so it gets the same per-record clear. I'll also rewrite the comments that describe pairs building up, so they now say pairs are cleared per record. Other behaviour stays as it is. A failed request still does not stop the loop, and only the last response is checked. That last-response handling is a separate matter.

A test should queue at least three records of one kind, capture the outgoing parameter lists, and check two things. Each request has exactly one copy of each key, for example a single task_id or location_id. And its values match only its own record. A batch of one record should behave exactly as it does now.